Numeric form fields are read through several differently named helpers (readDouble, joinText, readText, textOf), spread across the save listeners. The regularisation dialog reads its provisions and paid amounts through a TextJoiner helper named like the TextHelper text reader. One clear name for reading a number is wanted, so callers are easier to follow and harder to mix up.

In this listener, regularisation.newIndex and oldIndex come from TextJoiner.textOf on provisionsField and paidField, while note comes from TextHelper.textOf. Two helpers share a name but probably do different things, one producing the numeric amount and the other the trimmed string. That makes the line easy to misread or to "fix" wrongly. Other listeners carry the same duplication under other names, such as readDouble in the lease screen and joinText for garant.maxAmount and item.premium. So I am settling on TextJoiner.numberOf for every numeric read and TextHelper.textOf for every text read, and switching the two amount fields here.

This has to be a pure rename. numberOf must parse exactly as the old TextJoiner.textOf did, and I still need to check how it handles blank, whitespace-only and comma-decimal input. The year still goes through FormatUtils.parseIntSafe, and unit still uses the unclear o_2.d, both untouched. A test should save amounts like "12,50", "", and "abc" and check that newIndex and oldIndex come out as before.